Comments on the danmaku layer sometimes end up on the same line as a comment that is already running, so they overlap. A new comment should only take a line that no visible comment currently uses, wherever it falls in the list order. Once a line's comments are cleared, it should be free again. Overlapping text is unreadable, and it breaks the layer's promise that comments running together use separate lines.

Today the draw step makes one pass over `danmakus.snapshot()`. For each comment it drops it if expired, skips it if not yet due, places it if `line < 0`, then sets its `x` and adds it to `placed`. The trouble is that a comment with no line yet is tested by `place` only against the comments earlier in that same pass. Comments that already hold a line but come later in the snapshot are not in `placed` yet, and their `x` is still from the last frame. So the new comment can take a line that a running comment is still using. The iteration order quietly decides the result.

I'll split the work into two passes. The first pass removes expired comments, moves every due comment to its current `x`, and sorts it into either placed or waiting by whether `line < 0`. The second pass runs `place` on each waiting comment against the complete, up-to-date `placed` list. If it succeeds, I move it and add it, so later waiting comments see it too. If it fails, I remove it as before. The `x` formula goes into a small `move` helper so both passes share it. The `drawingFinished` condition stays as it is. A test should pin down three things: a comment due later keeps `line` -1 until its time, two comments running together get lines 0 and 1, and after `removeAllLiveDanmakus` a new comment gets line 0.